The text field's decorator node has been reworked so that it owns the field's whole text state and its own coroutine scope. The autofill and NFC-tag listener still uses the old accessors and scope-token type, so it no longer lines up with the node. Autofilled text and scanned tags should go into the field's state as before, append or replace, and the follow-up work should still run on the node's scope.

The listener picks a branch by kind. The default branch casts its argument to ScopeToken and hooks up an EnableDisposer. The autofill branch appends the text value to client.input, sets autofilled to true and launches a ClientTask of kind 3 on client.getScope(). The NFC branches either append the tag to client2.input or replace the whole input through InputUpdates.replace with defaults 28. ClientRef now exposes textFieldState (a TextFieldModel) and getCoroutineScope(), which lazily creates a StandaloneCoroutine. The old editor/input names are gone. Disposal scopes are now DisposableScope. So this is a rename throughout the listener, not a change in behaviour. I keep append and replace as they are. With defaults 28 the masks 4 and 8 are both set, which forces selectText and keepSelection to false whatever the arguments say.

The Kotlin command handler moves to textFieldState in the same way, and other users of the old names probably need a look too. A test should check three things. An autofill value lands in the text state, flips autofilled, and restarts the input session only when the field is focused. A case-1 tag appends. A case-2 tag replaces the whole text, and nothing happens while the listener is disabled.